Two test classes each keep their own private copy of the same helper. It checks that a video-list API result succeeded and collects the video ids in order. One is in the search rules tests, the other in the video list job tests. The copies can drift apart. The logic should live in one place, the shared test base, so any test can compare video-list results by id without writing it again.

SearchRulesTest has a private videoIds(Result) and VideoListJobTest has a private ids(Result), and the two are identical. Each asserts result.checkResult(), walks VideoModel.getListSelf(result.data), and returns the ids in list order. Both classes extend AppTestBase, so I can move one protected static copy there. AppTestBase already imports Result and holds other shared helpers such as waitForToast. For it to compile there, AppTestBase needs imports for VideoModel, ArrayList and List. It also needs assertTrue, which it probably already gets through a static import, but I should check.

I'll use the name videoIds, because it says more than ids, and rename the calls in VideoListJobTest to match. Then I'll drop the imports that go unused. In SearchRulesTest that is VideoModel. In VideoListJobTest it is Result, VideoModel and the static assertTrue. I'll leave ArrayList and List wherever the remaining helpers, like shown and chapterIds, still use them. The helper should keep its current behaviour exactly: it fails on an unsuccessful result and keeps the order of ids. The existing assertions are then enough to test it, with no new test needed.